In the statistics tests, two fixture builders set up the same base enterprise line for line: the sales scenario with two customers and two products, and the twenty-one-sales-today scenario. Each one logs into a new enterprise, creates a warehouse, a supplier, a pay type and a product type, then looks up their ids. The duplication makes the fixtures harder to read. It also means any change to the base setup has to be made twice, or the two scenarios silently drift apart. The base setup should live in one place, and each scenario's own additions should stay where they are.

Both `makeSales` and `sellTwentyOneToday` begin the same way. Each calls `loginNewEnterprise`, stores `enterpriseId(user)` in `ent`, and posts `addWarehouse.do`, `addSupplier.do`, `addPayType.do` and `addProductType.do` with identical arguments ("W1"/"总仓", "S1"/"华东供货", "现金", "饮料"). Each then fills `warehouse`, `supplier` and `payType` from the first entry of the matching `getAll*` list and keeps the product type id in a local `type`. `makeSales` also adds two customers in between. Its ordering differs slightly, since the customers are created before the pay type and product type, but nothing there depends on that order.

I'll pull the shared part into one private helper. It logs in, creates the four base records and sets the `ent`, `warehouse`, `supplier` and `payType` fields. It returns the product type id, because nothing else needs that id once the products are created, and each scenario only holds it in a local. The other ids go into fields because later assertions and calls in the tests read them. Returning one id while setting the rest as fields is a little uneven. The alternatives are a new field for the type, which widens the shared state for something no test reads, or a holder object, which adds ceremony. Returning the id is the smallest change.

`makeSales` then calls the helper and adds its two customers afterwards, looking up `customerA` and `customerB` from index 0 and 1 of `getAllCustomer.do`. The customers are now created after the pay type and product type rather than before. Each entity type is listed through its own endpoint and looked up by its own index, so the customer ids should be unaffected. It is still worth checking that no assertion relies on creation order across entity types, for example through generated id values. `sellTwentyOneToday` becomes just the helper call followed by its loop over 21 products.

I'll keep the helper's Javadoc short and accurate: a new enterprise with a warehouse, a supplier, a pay account and a product type, and it returns the product type's id. The scenario Javadocs describe their sales, not the base setup, so they stay as they are.

Because the helper runs `loginNewEnterprise` inside, every caller gets a fresh enterprise, exactly as both methods do now. Test isolation is unchanged. The field assignments happen in the same instance, so tests that read `warehouse`, `supplier` or `payType` after calling either builder still see values from the current enterprise.

No production code changes. The check is that the existing statistics tests keep passing unchanged, since they already cover both fixtures: the ranking tests expecting 21 rows today, and the sales and return figures built on the 03-05 to 07-01 scenario. If the refactor has shifted any id or skipped a record, those assertions will show it, so no new test is needed.